Typing anything non-numeric into the Zma fin field and pressing calculate crashes the Doherty power calculator, and so does a field holding only a single space. Any unusable entry should fall back to the 50 ohm default so the calculation keeps running.

The click listener's fallback to 50D for zmaFin is meant to cover an empty field or a single space. Any other text goes straight into Double.valueOf, which throws a NumberFormatException on non-numeric input and takes the screen down. The single-space check also never matches. zmaFinInput.getText() is probably an Editable rather than a String, so calling equals(" ") on it compares different types and is always false. A lone space therefore reaches Double.valueOf as well, and since Double.valueOf ignores surrounding whitespace, it effectively parses an empty string and throws.

I'll add toString() before the equals so the single-space path works. I'll also catch NumberFormatException around the parse and set 50D there, which matches the existing else branch. Writing my own numeric validation would just repeat what the parser already does. The comment needs updating to say that non-numeric text now falls back too. Tests should check that an empty field, " ", and "abc" each give 50, and that "75" gives 75.